The GameHost check that scans the game's compiled classes for mutable static fields (singletons and boolean flags) gives wrong results under Robolectric. Robolectric's instrumentation strips `final` from the classes the game loads, so constants look mutable and get flagged or touched. The check should judge each field by its modifiers as compiled, while still acting on the classes the game actually uses.

Right now the code walks target/classes, loads each class through getClass().getClassLoader() and reads getDeclaredFields() from it. It skips anything that is not static or is final, then keeps fields whose type is their own declaring class or boolean, and excludes Settings. Under Robolectric that loader hands back an instrumented copy with `final` dropped, so isFinal never filters anything and real constants slip through as if they were mutable state. Looking the same class up through the system class loader gives the copy as compiled, with the modifiers intact.

I can't use only the system copy, though. Whatever is done with the field afterwards has to hit the class the game runs against, not a separate copy under another loader. So I read modifiers from the system-loaded class, and for each field that passes, I fetch the same-named field from the game's class with getDeclaredField. The singleton test and the Settings exclusion then run on that field, so they compare against the game's own classes. A field present in the system copy and missing in the game's copy would throw NoSuchFieldException, which the surrounding try probably already covers, but that needs a look. A test should confirm that a static final field is no longer picked up under Robolectric and that a non-final static boolean still is.